In the new-house map's nearby-facilities bottom bar, the school entry shows an unselected icon that doesn't match its neighbours. Bus, subway, restaurant, shop and hospital all use the new-house un-select icon style, but school uses an older gray icon. It should look consistent with the rest.

The iconList map in NewHouseMapNearBottomControlView pairs each category label with its unselected drawable. Every other category points at an ic_new_house_*_un_select resource. School is the exception: it uses icon_shcool1_gray, which probably comes from an older design. So the school tab renders in a different style whenever it isn't active. The fix is to point school at ic_new_house_shcool_un_select, keeping the existing "shcool" spelling that the drawable name probably uses. I need to confirm that resource actually exists before relying on it.

The comment above these entries warns that keys must match between iconList and iconListChecked, or the icon lookup in change fails. I'm only swapping the value and keeping the R.string.school key, so that lookup is unaffected. The checked map probably already uses the new-house style for school, but I'd still take a look. A quick visual check should confirm that school matches the other tabs when unselected and still switches to its selected icon when tapped.